The private helper that drains queued on-screen thumbnail requests is misspelled "getThumbnailForHighPrority" in VideoListAdapter and the other adapters that use the same pattern. The name should be spelled correctly everywhere, so that searching for it works and the copies stay consistent.

In VideoListAdapter, the background thumbnail task has a private method, getThumbnailForHighPrority(int timeout_ms). It takes queued VideoItems and refreshes the list once at the end if anything changed. The task calls it with 0 before each background item, and again in the loop that runs every second until the task is cancelled. The only problem is the missing "i" in "Priority". The name is private, so no caller outside the task class can depend on it. That means a plain rename of the declaration and of both call sites inside this class is enough, and nothing needs to be kept under the old spelling.

The same misspelled helper is copied into the other adapters: VideoGridAdapter, PhotoAlbumAdapter, PhotoAlbumGridAdapter, FilesListAdapter and PhotoListAlbumAdapter. I am renaming it in all of them at once so the copies stay in step. While I am at it, I am also fixing the "lsit" constructor parameter in AddToMenuAdapter. Behaviour does not change at all, so no new test is needed. Compiling should confirm there are no references left to the old name, and a project-wide search for "Prority" should come back empty.